After a template zip finishes downloading, the home screen reports success with the template's data folder, but the archive is never unzipped into that folder. The caller is then handed a path with no extracted content. The finished download should be unpacked into the template's folder before the data path is passed on, and the loading popup should still be dismissed on success and on failure.

Today the success lambda passed to TextOnDownloadFile.downloadFileFromServer only calls hideLoading() and then onSuccess("$currentPathFolderExtract/data"). Nothing extracts the zip that was just written under pathFolderDownload, so the data folder the caller gets is probably empty or stale. The progress lambda forwards text to updateMessagePopupLoading. The failure lambda hides the popup and calls onFail.

I want unzipping to happen between the download finishing and onSuccess firing. Putting that inline would make the lambda bulky, so I'm pulling the three callbacks out into named objects: an unzip-on-success callback, a progress callback and a fail callback. Each one gets the activity so it can drive the popup. I pass the extract path as a kotlin.jvm.internal.Ref.ObjectRef, which lets the success callback read the destination, and which needs its own import. The new callback classes still need to be written elsewhere in this file. They must keep the contract the existing comment describes: hide loading before calling the caller's handler on both success and failure. A failed unzip should probably go to onFail. A test should check that onSuccess receives "<extract>/data" only after the extracted files exist, and that the popup is dismissed on both paths.